Several Robolectric UI test classes each carry their own copy of the same two helpers. One draws a view into a bitmap so a test can check what appears on screen. The other writes a photo file whose left half is red and whose right half is blue. DualEditorTest, SingleEditorTest and StartTest each repeat this code in their own way. The duplication should be consolidated so every test uses one shared definition, and any fix to these helpers then only has to be made once.

Today DualEditorTest has private static `shot(View)` and `twoColoured()` helpers near its end. SingleEditorTest builds the same view snapshot inline in `drawn(View)`, and its flip test writes a red/blue "halves" PNG by hand. StartTest renders the decor view into a bitmap inline as well. The test flow class AppFlow already has `photo(int)`, which writes a PNG to a temp file, plus picture helpers such as `bitmapOf`. That makes it the natural home for the shared ones. I'll move `shot` and `twoColoured` there as package-visible statics. I'll also pull the temp-file PNG writing out of `photo` into a small private `save(Bitmap)`, so `photo` and `twoColoured` share it.

DualEditorTest then just drops its private copies and its now-unused Canvas and FileOutputStream imports. It probably picks up the AppFlow versions through its existing static import, which I need to confirm compiles. SingleEditorTest reduces `drawn` to `middle(shot(view))` and passes `twoColoured()` to `openSingle`. StartTest calls `shot` on the decor view but keeps its own FileOutputStream, because it still writes the start screen to target. The temp file name prefix changes to "photo" for the two-coloured image, which no test should depend on. Nothing needs a new test: the existing flip and colour assertions already pin down the behaviour, and they should pass unchanged. That includes blue at pixel (20, 45) after the flip.